In the Spike item, the field that holds the falling chain's current y coordinate is named as if it stored a speed. Anyone reading attach() or the update logic has to rely on a comment to learn that it is really a position. That makes the falling and landing code easy to misread. Give it a name that says what it holds, with no change in behaviour.

Spike keeps a float called fallSpeed, but it never stores a speed. In attach() it is set to the slingshot body's anchor Y and passed as the y argument to ball.startClimb. During the fall, FALL_SPEED times elapsedTime is added to it each frame, and it is compared against groundY to decide when the chain lands. The real speed is the FALL_SPEED constant. The comment in attach() exists only to explain the misleading name. I'll rename the field to chainY, update its four uses (the attach assignment, the startClimb argument, the per-frame increment and the groundY comparison), and reword the comment so it describes the field rather than excuses it.

I considered keeping the name and adding more comments. That leaves the trap in place for the next reader, so a rename is better. The field is private, so nothing outside this class can depend on it, though I'll still search the class for any other reference. Behaviour must stay identical: the same start value, the same decrement and the same strict less-than landing check. An existing test of landing timing, if there is one, should pass unchanged.